The list-type keys ("MAIN_MOVIE", "TMDB_SIMILIA", "MAIN_COMING_SOON"), the "bundle.what" intent extra and the language preference names are typed as raw strings in several activities, the list adapter and Results. A typo in any copy silently breaks matching. The keys should be defined once and shared.

Today Results, when it rebuilds ICON_LIST, compares the `what` argument against literal strings. For "MAIN_MOVIE" it adds one null placeholder per entry in MAIN_MOVIE_LIST, for "TMDB_SIMILIA" per entry in TMDB_SIMILIA_LIST, and for "MAIN_COMING_SOON" per entry in MAIN_COMING_SOON_LIST. The same literals are typed again by the activities that put "bundle.what" into intents, by MovieDetailsActivity when it reads that extra, and by MovieListAdapter. Nothing enforces that the producer and consumer spell them the same way. A mismatch would not fail loudly. It would fall through every branch and leave ICON_LIST empty, or leave the details screen blank.

Constants already exists and is shared across the activities, so it is the natural home. I'll give it public static final String fields for each key, holding the exact current values, so stored preferences and any in-flight intents still match. Each comparison and putExtra call then refers to the constant. "for.person", "LANGUAGE_PREFERENCE" and "LANGUAGE" get the same treatment. The remaining literal copies across the project still need a look, since a single leftover defeats the point. A test should assert each constant's string value, so persisted data stays compatible.